The call blocker screen refers to several types and methods under short, unclear names instead of the real AndroidX, RxJava, Timber and ViewPump APIs. These include the popup menu, the permission check, the subscription handle, logging and the context wrapper. The screen also builds its list layout manager without a context. As a result the screen cannot build against the project's actual dependencies, and it is hard to read. It should use the same library calls and listener classes as the contact list and inbox screens. Its behaviour must stay the same: blocking, removal, the banner, and the event subscription.

Right now `CallBlockerActivity` implements `o0.a`. In `showPopup` it builds an `o0` and reaches into fields and methods named `a()`, `b`, `d` and `c()` to inflate `R.menu.main_menu`, set itself as the listener, and show the menu. The subscription field is typed `h.b.e.a`. `onStart` chains `.h(h.b.d.a.a.a()).d(...)` on the subject, and `onStop` calls `.d()` on the result. Logging goes through `o.a.a.c.a`, the base context is wrapped with `f_2.c.a`, and the permission check is `e.h.c.a.a(...)`. I can't tell from these names what they stand for beyond their call shapes. The sibling screens already show the intended mapping: `PopupMenu.OnMenuItemClickListener`, `Disposable`, `Timber`, `ViewPumpContextWrapper.Companion.wrap`, and the AndroidX classes.

The popup is the clearest case. Its calls map one to one onto `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, so the menu behaves exactly as before. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the handle becomes a `Disposable` that `onStop` disposes. The comment about pairing across the lifecycle still holds. Each `onStart` replaces the field and each `onStop` disposes it, so there is no leak as long as the two stay balanced. The subject accessor I am switching to is `getSubject()`. I need to confirm that `SubjectHolder` exposes it under that name.

`contactAdapter.a_4.b()` is an odd path into the adapter's internals that appears to notify observers. I'll call `notifyDataSetChanged()` directly. It is used in both places where a new contact is added: the empty-list branch and the branch where the number is not in `numberList` yet. The duplicate check itself stays untouched. `LinearLayoutManager(1, false)` needs the activity as its first argument. With the context added, the orientation stays vertical and not reversed. The permission comparison against 0 stays as it is, now through `ContextCompat.checkSelfPermission`.

I could keep the old listener classes under `app.recorder.calls.core.listeners` and only swap the library calls. The contact list screen, though, already takes its listeners from `app.ui.listeners`. So I'm moving this screen to its own classes there, for the banner click action, the selection change and the subject consumer, and calling `BannerLoader.loadBanner` to match. That keeps the two screens parallel instead of sharing a generic `AdHolder` and `BlockedContactsConsumer`. These listener classes must exist with constructors that take the activity, plus an `INSTANCE` on the native click action. I also need to check that `BannerLoader.loadBanner` takes the same four arguments, in the same order, that `AdLoader.loadAd` took. The placement and the "CALL_BLOCKER_BANNER" tag stay the same, and the banner still loads only when `ad_key` is false.

For logging, the lookup message becomes `Timber.d` with the same text and an empty argument array. The contact list uses `Timber.i` for a similar message, and the level difference doesn't matter much here. Other screens, such as the inbox and saved screens, are getting the same treatment, so shared pieces like `RecordingRoomDatabase.Companion` should keep their names consistent across files. That needs a quick look once this file compiles.

For tests, I want a check that the popup inflates `main_menu` and routes item clicks back to the activity's `onMenuItemClick`. I also want a check that adding the same number twice leaves one entry in both the adapter and the `key_blocker` preference list. A lifecycle test should drive start, stop, start, stop and assert that each subscription is disposed. It should also check that events posted on the subject reach the activity on the main thread. Finally, the banner container should stay empty when `ad_key` is true.